The zoom container in the live player stacks its children the way a FrameLayout does. The player screen needs to place views inside it relative to each other and to the parent, for example aligned to edges or positioned next to one another, while keeping pinch-zoom, double-tap and pan working.

ZoomLayout currently extends FrameLayout. It handles pinch scaling between MIN_SCALE and MAX_SCALE, double-tap toggling between 1x and 2x, and it stops the hosting ViewPager2 from paging while zoomed. A FrameLayout only overlays its children, so any layout XML that uses relative positioning rules inside ZoomLayout cannot express them. The zoom logic itself is probably built on the View and gesture APIs rather than anything specific to FrameLayout, so I can switch the superclass to RelativeLayout and swap the import without touching the gesture handling. Doing that is simpler than nesting a RelativeLayout inside the zoom container, which would add another layer to the hierarchy.

What needs a look is any existing XML that puts children in ZoomLayout with FrameLayout-only attributes such as layout_gravity. RelativeLayout ignores those, so those children would end up at the top-left corner. I also need to check whether any code casts children's LayoutParams to FrameLayout.LayoutParams. A manual check should confirm that pinch, double-tap and pan still behave as before, and that children keep their intended positions at 1x.